The toggle-style indicator draws the wrong colours. The pill-shaped track is filled with the selected/unselected colour, and the sliding dot is painted in the track colour. The thumb colours passed in for the checked and unchecked states are ignored entirely. The track should use its own colour, and the dot should reflect the checked or unchecked state, so the switch looks right and callers' colour choices take effect.

Right now `CanvasIndicatorDraw.invoke` computes `dotColor` from `selected` using `selectedColor` and `unselectedColor`. It then fills the rounded track rectangle with `dotColor` and draws the circle with `trackColor`. So the two colours are swapped between the shapes. Meanwhile `checkedThumbColor` and `uncheckedThumbColor` are plain constructor parameters that are never stored or read. That is the cause: the thumb parameters were never wired in, and the draw calls mix up track and dot.

I'll keep both thumb parameters as properties. `dotColor` will pick `checkedThumbColor` when `selected` and `uncheckedThumbColor` otherwise. `drawRoundRect` gets `trackColor` and `drawCircle` gets `dotColor`. One option is to swap only the two draw calls and keep `selectedColor`/`unselectedColor` for the dot. But the thumb-specific parameters clearly exist for the dot, so I'll use them. After this, `selectedColor` and `unselectedColor` are no longer read here. They probably still need a look to see whether anything else depends on them, but I'll leave the constructor signature alone so callers don't change. Geometry and progress handling stay as they are.

A test should render both `selected` states with distinct colours. It should check that the track pixels match `trackColor` and the dot pixels match the correct thumb colour at the progress-driven position.